The chart selection listeners in the stock detail module compile against highlight types that don't match the charting library's public API. In ChartSelectionListener2, onValueSelected takes a chartlib DrawPoint, so it doesn't properly implement OnChartValueSelectedListener. Every listener should use the library's standard highlight type so the module builds and selection keeps working.

Right now ChartSelectionListener2 implements OnChartValueSelectedListener but declares onValueSelected(Entry, DrawPoint), with DrawPoint imported from chartlib.core.base.data.selection. The interface's callback takes the library's Highlight. This method probably neither overrides nor compiles against it. The body only checks layout.chartValueListener for null and forwards e and the point, so the parameter's type is the only thing in the way. The sibling listeners have the same mismatch under unclear names like a.b.a.a.c.d and c_2. They are moving to Highlight, getX(), setDataIndex() and highlightValue(), so I'll align this one too.

My fix is to swap the import for com.github.mikephil.charting.highlight.Highlight and retype the parameter. I'll keep the name drawPoint so the forwarding line stays as it is. I won't wrap or convert to DrawPoint, since that would add a second type for no benefit. I still need to check that whatever type chartValueListener has also accepts Highlight, and that no other code uses DrawPoint. A test should confirm that selecting a value reaches chartValueListener with the same Highlight instance, and that a null listener is skipped.